When the chat server rejects the XMPP login because the stored secret is stale, the session service still behaves as if it had connected. It resets the reconnect backoff and carries on with the post-connect work, which appears to start chat sync with no logged-in session behind it. A rejected login should start no sync and keep the backoff growing. Once the secret is renewed, the session should connect and sync should start as usual. This matters because today a stale credential produces useless sync runs and retries that come too fast.

Today `XMPPSession.connect()` catches a not-authorized SASL failure, calls `authenticationErrorListener`, and returns normally. Other errors are wrapped in `XMPPException` and thrown. In `XMPPSessionService.setupAndConnectXMPPSession`, that connect runs inside `Completable.fromRunnable` on the io scheduler, so a rejected login completes exactly like a good one. The success callback then calls `waitForNetworkWithBackoffUseCase.resetAttempts()`, and judging from what the test has to check, it probably also starts `ChatSyncService`. The listener retries, but each rejection resets the backoff and kicks off sync.

I could make `connect()` throw on not-authorized so the service's error branch runs. The comments make clear that this failure deliberately goes to the listener instead, though, and the error path probably has its own retry, which would then compete with the listener's retry. I'd rather keep that routing and have `connect()` report the result: it returns true after carbons are enabled and false after it invokes the listener. The service switches from `Completable.fromRunnable` to `Single.fromCallable` and from `flatMapCompletable` to `flatMap`. On false the success callback returns at once, with no reset and no sync. Other exceptions still throw and follow the existing error path unchanged.

The test should pin down the whole cycle. It signs in as alice, overwrites the stored `XMPPConfig.secret` with an outdated value through the realm transaction handler, and keeps the real secret. It then serves app service binds and announces the network. It asserts that no `ChatSyncService` start appears among the started services within 6 seconds. Finally it restores the real secret and waits up to 20 seconds for the sync service to start. This shows both that a rejection starts no sync and that the listener-driven retry recovers once the credential is valid again.